When the network receiver is registered on a new activity, the code tries to unregister the old receiver from the new activity rather than from the activity that actually holds it. The previous activity stays registered and leaks, and the failed unregister only prints an exception. Re-registering should cleanly detach the receiver from wherever it was last attached.

Right now registerReceiver calls unregisterReceiver(activity) with the incoming activity. The receiver field, though, was registered on whatever activity came before. So when the service moves to a different activity, unregistering from the new one most likely throws IllegalArgumentException, which gets caught and printed, and the old activity still holds the old receiver. After that, initReceiver replaces the field, and we lose the last reference we would need to unregister it properly.

I'll store the activity that a successful register went to. I set it only after activity.registerReceiver returns, so a failed register doesn't leave it pointing at the wrong activity. In registerReceiver I unregister from that stored activity. The existing null check in unregisterReceiver already covers the first call. After a successful unregister I clear the stored reference, but only when it matches the activity passed in, so a caller unregistering some other activity doesn't wipe it. A test should register on activity A, then on B, and check that A gets unregistered and B registered. A second test should check that unregistering A after that leaves B tracked.